After login, the app saves the user's password in its preferences exactly as typed. The change-password screen compares the old password the user types against that saved text. The password also travels in request URLs. We want the phone to keep only a value derived from the password, salted per user, never the password itself. Login and change-password should keep working against that stored value, and passwords should go in request bodies rather than URLs. Login, register and change-password flows must behave as before for the user.

Today LoginActivity writes the raw `pwd` into the "password" preference. UpdataPassActivity compares `inputPwdOld` directly with `strPwdInPhone`, and after a successful update it stores `strPwdNew` as-is. BaseURL already has a private `md5` helper that hex-encodes a digest, presumably for request signing. I need one shared function that turns a password plus the user's id into the stored value, so that login, the old-password check, the "new equals old" check and the post-update save all agree.

Reusing `md5` is the obvious shortcut, but a single fast digest is a weak way to derive a stored password value. PBKDF2WithHmacSHA1 from javax.crypto needs no new dependency. I'll use 10000 iterations and a 256-bit output. The salt is built from a fixed prefix plus the user id, which is known both at login (`userBean.getUser().getId()`) and on the change-password screen (`userId`). `GeneralSecurityException` becomes an `IllegalStateException`, the same way `md5` handles `NoSuchAlgorithmException`. I'll pull the hex loop out of `md5` into a shared `hex` helper so both functions produce the same lowercase encoding.

One edge case: a phone that saved a plaintext password before this change will fail the old-password comparison until the user logs in again. That migration probably needs a look. Because the phone no longer holds the real password, the update request should send the old password to the server to check, and it should go as a POST form body. Login and register move to POST bodies as well. Tests should pin down three things: the stored preference equals `hashPassword("pw1", userId)`, the login and addUser requests are POSTs whose query contains no password, and the server still receives the plain password in the body.